Each helmet in a diamond slime armor set is supposed to start a repair timer only when it has no timer running, using the "reparing_armor" flag stored on the helmet. Today that flag can stay set forever. If the player swaps the helmet out during the 400-tick wait, the flag is cleared on whatever is in the head slot when the timer fires, not on the helmet that set it. If the server stops mid-timer, it is never cleared at all. Either way, that helmet never starts another repair timer. A helmet should always be able to start a new timer once its own timer has ended.

Right now the procedure checks the "reparing_armor" boolean on the stack in armor slot 3 (the head). If the flag is unset, it sets it and schedules a one-shot timer of (int) (20 / 0.05) ticks on the Forge event bus. When the timer runs, it writes each armor slot's func_77952_i value minus 1 back with func_196085_b, for slots 3 down to 0. It then clears the flag and unregisters itself. The flag is cleared by looking up slot 3 again at run time, so the stack that gets cleared is whatever the player is wearing then. The flag lives in the stack's NBT, which probably persists with the item.

That gives two ways to leave the flag stuck. In the first, the player swaps helmets during the wait: the new helmet has its flag cleared, or gets an unset flag written to it, while the original helmet keeps its flag set for good. In the second, the server shuts down before the timer fires: the listener never runs, and the flag is probably saved as true, so after a restart that helmet is locked out of repairs. The fix is to remember the exact ItemStack that had its flag set. I'll capture it in a local, helmet, before the anonymous timer object is built. Since it is never reassigned, the inner class can use it. Both the normal run path and a new shutdown handler will clear the flag on that stack. Clearing it on every armor slot, or checking for the flag elsewhere, would not reach a helmet that is no longer equipped, so holding a reference is the direct route.

For shutdown I'll add a @SubscribeEvent method for FMLServerStoppingEvent on the same object. It clears the flag on the captured helmet and unregisters the listener, so nothing lingers. This relies on that event being posted on MinecraftForge.EVENT_BUS, the bus the timer registers on. I believe that holds, but it is worth confirming against how start registers the object. The stopping handler does not apply the repair, only releases the flag. The comment above run should also stop saying the flag on slot 3 is cleared.

The test should run the existing timers, then tick once and take the head-slot stack, which should have the flag set. Next it replaces the head slot with a fresh diamond slime helmet, ticks 400 more times, and asserts that the swapped-out stack no longer has the flag. A shutdown case would be good to pin down too, if the test harness can fire the stopping event.